The startStream parameter and the registration callback are typed as NetworkConstants.SocialLoginType, but the value they carry is really the kind of user, not how the user logged in. The enum should be known by a name that says this, so these signatures read correctly.

Right now OfflineSwitcherManager imports NetworkConstants.SocialLoginType and overrides startStream with that type as its first parameter. The abstract declaration in BaseSession, the empty override in OfflineSessionProvider and the socialLoginType field and constructor of RegisterCallback use the same type. I am renaming the enum to UserType, and I am not adding a second type next to it, because keeping both would leave two names for one concept. That means every reference has to move in the same step, or the overrides stop matching the abstract method and the build breaks. I keep the local parameter name socialLoginType in OfflineSwitcherManager and RegisterCallback for now. The method bodies stay as they are.

Other renames are landing at the same time: fetchTitle, parseColor, getNextEpisodeInfo with MostRecentWatchInfo, and the nested EmailVerificationStatusResponse import. Since the check here is mainly that everything compiles, the project should still be searched for any remaining SocialLoginType references, probably including code that builds requests. A test should confirm that startStream on OfflineSwitcherManager still takes the same path for a given user-type value as it did before.